The adapters use the method name `upData` for opposite things. On the shop-goods adapter it appends the next page. On the order adapter it replaces the whole list. Paging code that uses either one is easy to misread. Each method's name should say whether it appends or replaces.

In this activity the response handler advances `page` before it picks an adapter call. `page == 2` means the first page just loaded, and `setData` replaces the list. Any later page goes to `shopGoodsAdapter.upData`, which calls `addAll` on the current list and notifies. Meanwhile `OrderAdapter.upData` swaps in a new list reference, and `OrderAdapter` already has an `addData` that appends. So one name means "replace" on one adapter and "append" on another. That is the confusion to remove.

I could keep `upData` and just document it, but that leaves the clash in place. Instead I'll make the names match the `setData`/`addData` pair the code already uses. `ShopGoodsAdapter.upData` becomes `addData`, and `OrderAdapter.upData` becomes `setData`. The behaviour stays the same; only names change. Every caller has to move with it: this activity, the collect, search, type and order screens, and the shop and RuanZhuang fragments. The comments that name the method need updating too. A compile check will show whether anything still calls `upData`. A test should pin down two cases: page 1 replaces the list, and pages 3 and up append to it.